In the receptions summary screen, if the server response cannot be parsed (for example, a serie entry has no "extra" array), the screen never updates and leaves the user on a stale or loading view. It should show the empty state so the user sees a definite result.

The response handler walks the annex array and reads an "extra" array from every serie entry. If any step throws, control reaches the outer catch, which only logs the message and prints the stack trace. showResults is never called, so the screen stays as it was. Also, articles may already be partly filled from earlier iterations, or still hold data from a previous load.

In the catch I clear articles and then call showResults. Clearing first makes showResults render the empty state rather than a partial or stale list. I prefer this to wrapping each getJSONArray in its own check, because any parse failure should end in the same visible outcome. I also update the comment about the "extra" requirement so it no longer says showResults is skipped. A test should feed a serie entry without "extra" and assert that articles is empty and that the empty state is displayed.